Screens and dialogs (TV activities, Simpsons fragments, the aspect ratio dialog, share dialogs) each report their own start and stop to New Relic's application state monitor. Fragments and dialogs counted as activities can skew foreground/background tracking. These manual reports should go away.

Right now AspectRatioFragment overrides onStart and onStop only to call ApplicationStateMonitor.getInstance().activityStarted() and activityStopped(). BaseTVActivity, BaseSimpsonsFragment and BaseShareDialogFragment do the same. Their placement is inconsistent: the share dialog reports start before super.onStart, while the others report after it. Because a dialog opens over an activity that is already started, its counts stack on top of the activity's. Every one of these hand calls has to be kept correctly paired, and a missed one probably leaves the monitor's count off. So I am removing all of them rather than trying to line up their ordering.

In AspectRatioFragment both overrides only do this reporting, so I delete them whole along with the import, and the close-listener logic stays as it is. In BaseShareDialogFragment, onStart keeps its super call and the window-sizing code. Other classes with the same pattern still need a look. A test should check that opening and closing the aspect ratio dialog still calls the close listener.